The view binding classes look up their child views through a `ViewIds` nested class on the module's `R`, either imported or written as `R.ViewIds.x`. That is not where Android puts view ids, so these bindings do not resolve against the standard resource class. They should use the ordinary view ids, so that binding builds and behaves as usual.

Each `bind` method here sets `id` to a constant from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the view is null. So the id is used both for the lookup and for naming the missing view. The constants come from `cn.brimetec.chat.kit.R.ViewIds` through an import. Elsewhere they are qualified as `R.ViewIds.x`, including the `sViewsWithIds.put` calls in the data-binding impls. The standard home for view ids is `R.id`. I will point every lookup at `R.id`, which `cn.brimetec.chat.kit.R` already provides, keeping the same names. The now-unused `ViewIds` import then goes away. Whatever generates or declares `ViewIds` still needs a look.

The names mix snake_case (`apply_view`, `send_apply_friend`) and camelCase (`notificationTextView`), so I keep each spelling exactly, or bind would fail on the first mismatch. Lookup order, the null checks, and the `CustomLinearLayout` typing of `applyView` all stay as they are. The same swap is needed across the other binding and binding-impl classes, including ones not open here. A test should inflate each layout and bind it successfully, and check that a layout missing a required id still fails and names that view.